The channel for accepted-trip notifications carries the wrong description: users see the trip-cancel warning text for it in the system notification settings. It should describe accepted trips, so people know what they are muting or changing.

Right now the notifier builds a waiting channel and an accepted channel. The waiting channel gets its driver-waiting description, but the accepted channel is passed to ChannelHelpers.setTripCancelWarningDescription. That is a copy-paste slip, and it gives the accepted channel the cancel-warning text. The fix is to give that channel the accepted-trip description instead. I am leaving its id, sound and attributes alone. The comment warns that sound and vibration are fixed once a channel is first created, so a new id is not needed for a text change. Android probably lets the description be updated when the channel is registered again, which still needs a check.

Before each channel is built there is a stray ChannelHelpers.isRunningService() call whose result is thrown away. I am replacing it with an explicit no-op, so it no longer looks like a service check that does something. Other callers of isRunningService still need a look. A test should check that the accepted channel's description is the accepted-trip text, not the cancel warning, and that the waiting channel keeps its driver-waiting description.